The cash-flow detail card in the fundamentals screen is hard to maintain and does not build cleanly. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The card also reads its data through single-letter accessors on cryptically named model classes, so nobody can tell which call returns the label, the values, the ratio or the ratio label. The sibling fundamentals renderers are being moved to a readable, named data model. This card should follow them, with the same output: the same badges, chart, legend and caption, and the same fallbacks when data is missing.

This renderer fills a container with a cash-flow card. It clears the container and picks the metric at `selection.a` from `items`. It reads the metric's values and ratio lists, falling back to `yx0.a_4` when either is null. It builds a title from the metric label, plus either the footnote's last-period text (when `position.a == lastIndex`) or an entry from `endLabels`. It then adds:
- one ratio badge, followed by one plain badge per other metric;
- the chart setup;
- a two-entry legend;
- a caption.

Today all of that data goes through `ou.m` and `ou.l` with accessors like `i()`, `j()`, `k()`, `l()` and `g()`. The code only makes sense by tracing which letter means what. From the usage, `i()` is the label, `l()` the values, `j()` the ratio series and `k()` the ratio label. On the footnote object, `g()` is the last period's name.

The blocking problem is the constructor. It assigns every field and then calls `super(0)` at the end. Java requires the superclass constructor call to be the first statement, so this does not compile. `FundamentalReturnRenderer` has the same ordering, so I fix both the same way by moving `super(0)` to the top. That is safe: the field assignments do not depend on anything the superclass sets up.

For the data model, I switch the field and constructor parameter to the named cash-flow type. I cast items to the named metric type and use descriptive getters. That keeps the mapping in one readable place instead of relying on letter accessors. The same migration is already happening in the series row, return and ownership renderers, so this card stays consistent with them.

A few other helper calls read poorly for the same reason:
- The badge collection goes through `xc4` with `a`, `b` and a raw list field. I use Kotlin's `SpreadBuilder` with `add`, `addSpread`, `size` and `toArray`, which says what it does. The ratio badge must still go in first, then the spread of per-metric badges.
- The legend entry uses the five-argument form with a mask of 4 and a null. I replace it with the three-argument form passing `false`. This is probably what the default produced, but I should confirm the constructor's default for that slot.
- `createEntriesView$default(..., false, 2, null)` becomes a direct `createEntriesView(list, false)`.
- The caption reads `summarizeSeries.noteValue`, which I expect to be exposed as `note`. I still need to check that the summary type actually has that field.

Several edge cases must not shift:
- If the metric label is null, it becomes "".
- If the footnote's last period is null, it becomes "".
- Positions other than the last still index `endLabels`, so that list needs an entry for every position below `lastIndex`.
- A secondary metric with null values must still pass null to `formatToman`, not the empty fallback.
- `r60.J1` on the ratio list at `position.a` may return null for short lists, and `formatDecimal` must keep handling that.
- The chart still receives `position`, not `selection`, as its selected index.

A test should check that the renderer constructs and renders. When `position.a` equals `lastIndex`, the title should use the footnote text; otherwise it should use `endLabels`. The flow layout should contain the ratio badge first, followed by one badge per remaining metric. A metric with null values should produce the null-formatted badge text. The legend should have the primary entry with "جریان نقد " plus the label, and the secondary entry with the ratio label, which is empty when null. The caption should start with the summary note.